Every test class in the suite carries its own copy of small helpers: reading a TextView's text from a view, activity or dialog, reading the singleton alert's message, and opening a dashboard tile's intent. These copies drift apart and clutter the tests. Several tests also re-check things that other tests already cover, or that only mirror how a view is built. I want one shared set of helpers and leaner tests that each check one behaviour.

Right now AdaptersTest has a private text(View, int). FavoritesActivityScanTest has one that takes a BusinessInfoOnlineActivity. DashBoardActivityTest has one that branches on Dialog versus Activity, plus a loaded() helper for WebView URLs. ShopActivityTest defines alertText() and a package-visible tile(). Other tests still spell out the cast to TextView and getText().toString() inline. I'll move text and alertText into TestSupport and import them statically, and move tile there too. The shared text has to accept a View, an Activity and a Dialog, because callers pass all three. Overloads keep that type-checked, which is better than copying the Object-with-instanceof version.

While I'm in these files I'll drop assertions that pin implementation rather than behaviour, or that overlap with other coverage. In AdaptersTest that means the GetStartedAdapter page count of 4 and the check that the map pager's image is a TouchImageView. What matters there is that the image loads. In DashBoardActivityTest the directory and blog tiles can just assert their intent extras (title, method, sucess_msg). I won't spin up DirectoryActivity to watch its WebView. The push dialog's message check goes too, since PushTest probably covers it, and I'll leave a comment pointing there. In the favourites toggle I'll rely on the stored favourite count after each click rather than the checkbox state. ShopActivityTest gets a small call() helper for the confirm dialog. Any other test that used ShopActivityTest.tile or alertText probably needs its references updated, and the suite has to compile and pass as before.